Several methods in this service class still use single-letter or meaningless names, such as `s`, `g`, `a`, `i`, `l`, `j`, `columnIndexOrThrow2` and `unused1`. This makes the database helpers for SystemIdInfo and the relative-time formatter hard to read and review. One comment even refers to a parameter only as `l`. I want these names to say what the values hold: the work spec id, the database, the query statement, the column indexes, the timestamp and the elapsed time. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without decoding it.

Today `findSystemIdInfo` takes a `String?` named `s`. It casts `primary` to `WorkDatabase_Impl` and keeps it as `g`, and it acquires a one-argument `SqlQuery` as `a`. It binds either NULL or the string, asserts it is off the main thread, and queries. It reads the first row through two column indexes called `columnIndexOrThrow` and `columnIndexOrThrow2`, then closes the cursor and releases the query in a `finally`. `insertSystemIdInfo` and `deleteSystemIdInfo` follow the same pattern with `g`, and the delete also uses `i` for the `DeleteStatement`. `formatRelativeTime` takes `l` and computes `j` as the difference from the current time. The factory fallback catches `AbstractMethodError` into `unused1`. None of these names tell a reader what the value is. That is the whole problem: the logic is fine, but reading it means mentally mapping letters to roles.

The fix I want is a pure rename. `s` becomes `workSpecId`, which matches the `work_spec_id` column it is compared against. `g` becomes `database`, and `a` becomes `statement`. The column indexes become `workSpecIdColumn` and `systemIdColumn` so each `getString` and `getInt` call reads as what it pulls out. In the delete, the pooled object becomes `deleteStatement`, which leaves the acquired `statement` name for the bound statement. In the formatter, `l` becomes `timestamp` and `j` becomes `elapsed`. The catch variable gets a short conventional name.

I am deliberately not restructuring anything while I am in here. I could swap the try/finally blocks for `use` or fold the transaction handling into a shared helper, since insert and delete repeat the same begin/success/end shape. That would change control flow in code whose release ordering matters, though. The delete's comment says the statement goes back to its pool only after the transaction ends, and the query path must release even when reading throws. A rename keeps those guarantees obviously intact. A refactor would need its own review.

The comments also need updating so they still match. The formatter's comment says it returns null for `l <= 0`, so that reference has to become `timestamp`. The other comments about NULL binding never matching, rollback on throw, and pool release describe behaviour and stay as written. The thresholds in the `when` (60000, 120000, 3000000, 5400000, 86400000, 172800000) and the strings they produce must remain character-for-character identical.

One real risk is that Kotlin parameter names are visible to callers using named arguments. If any Kotlin caller writes `findSystemIdInfo(s = ...)`, `deleteSystemIdInfo(s = ...)` or `formatRelativeTime(l = ...)`, renaming would break it. I still need to search the project for that. Java callers of the `@JvmStatic` formatter are unaffected. The same kind of cleanup is going into `ByteBufferLoader`, where `type` and `data` become `model` and `mode` and the empty private stub methods go away. Those fields are public, so their users need updating too.

Because behaviour should not change, tests should pin down the existing behaviour rather than anything new. For `formatRelativeTime`, they should check null for a future timestamp and for zero or negative input. They should check each boundary on both sides, for example just under and at 60000 ms for "now" versus "1m", and at 172800000 ms for "1d" versus the "N d" form. For the SystemIdInfo helpers, a round trip of insert, find and delete should return the record and then nothing. A lookup with a null id should return null.